When a player clears their very first square, the one-square "clear at once" achievement is never unlocked on the game services platform, even though the game records it locally. The platform should get that unlock on the first clear so both stay in sync.

In checkSquaresClearedAtOnceAchievement, the switch on clearedThisMove sets name and unlock, and it also stores the FIRST_SQUARE preference. When unlock is true, the method then checks game.getPreferences().getBoolean("FIRST_SQUARE", false) and calls game.getGameServices().unlockClearAtOnceAchievement(game.getGameMode(), 1) only if the flag is not yet set. The flag is read after the switch, and by then, probably in the single-square case, it has just been stored as true. So the guard always sees true and the platform unlock never happens.

The smallest fix is to read the flag once, before the switch, into a local such as firstSquareStored, and use that in the later guard. I keep the switch's own write as it is. A test should open a saved EASY field with one ring short a single cell, drop the piece that closes it, and check that the host records unlockClearAtOnceAchievement(EASY, 1) and that a notification appears.